The work-order handling screen ("工单处理") no longer fits the rest of the app. Neighbouring screens now use the shared request, callback, toast, loading-dialog, JSON and photo-popup helpers, but this screen still depends on older, unclearly named types and helpers and on the old base-class setup hook. As a result it no longer builds cleanly.

There is also a user-facing bug. When a photo is deleted from the grid, its uploaded URL is still sent when the work order is submitted.

The screen should use the same shared pieces as the other screens. A work order should be submitted with only the photos the user actually kept.

Today this activity talks to the network through `ApiClient.getApi()` and `ResultCallback`. It enqueues with an oddly named `.N(...)` and reads bodies through `response.a()`. Multipart bodies are built from types named `y`, `d0` and `x`, and upload JSON goes through `e_2` with `J0`/`Q0` accessors. What these names mean is unclear.

The sibling screens have already moved to `getApiService()`, `ApiCallback` with `onSuccess(Call, Response)`, `JsonUtil`, `ToastUtil`, plain okhttp3 and retrofit2 types, and fastjson's `JSONObject`. This file is the odd one out, so the cause is simply drift. The shared helpers were renamed and reshaped, and this screen was never brought along.

My plan is to swap each call for its shared counterpart and keep the behaviour the same:
- `ToastUtils.show`/`showError` become `ToastUtil.showToast`.
- `LoadingDialog` becomes `DialogUtil.showLoading`/`dismissLoading`.
- `BitmapUtils.decodeUri` and `ImageUtils.compressToFile` become `getBitmapFromUri` and `saveBitmap`, still at quality 40.
- The multipart body becomes `MultipartBody.Builder` with `FORM`, still sending the "imgFile" part as image/png with the local path as file name.
- Reading the upload response becomes `getJSONObject("data").getString("fileUrl")`.
- `PopupSelector` becomes `PhotoPopupWindow`, which takes the same constructor arguments.
- `mContext` becomes `context`.
- The base class's lifecycle hook is now `initView`. I'll override that and rename the private helper to `initViews` so the names don't clash.

I'm deliberately not keeping a thin adapter around the old names. The other screens show the new API is the direction, and a shim would only hide the drift.

Two calls change meaning, not just name, and I need to confirm them. First, `handleWorklist` no longer takes `MyApplication.getToken()`. I'm relying on the service interface now having the shorter signature, with auth probably supplied elsewhere. I'll check the interface before trusting that. Once the token is gone the `MyApplication` import is unused, so it goes.

Second, `submitWorklist` becomes protected rather than private. That's harmless, but it's worth checking whether anything subclasses or overrides it.

The real behavioural fix is in deletion. The `delete_img` branch removes from `imageItems` but leaves `imageUrls` alone. `imageUrlsJoined` is built from `imageUrls` at submit time, so a deleted photo's URL is still submitted. I'll remove the same index from `imageUrls`.

That only works if the indexes line up. `imageItems` also holds the add tile (a size of 1 means only that tile is present). If the add tile sits after the photos, `delPosition` maps straight onto `imageUrls`. If it sits before them, the index is off by one. I need to re-read the insertion logic in `uploadImage` and check the tag set by the adapter before settling on `imageUrls.remove(delPosition)`.

I also want to watch the delete when the grid is at its cap and the add tile may have been removed. In that state the positions could shift.

A few edge cases stay as they are:
- A null `data` in the picker result still shows the relocation toast.
- A non-200 code shows the server message.
- `workNo` may still be null when the intent lacks the extra.

One visible difference is that errors now go through the same toast as successes instead of a distinct error toast, which matches the other screens.

Testing should cover four things:
- Upload three photos, delete the middle one, submit, and assert that the joined URLs contain only the other two, in upload order.
- Delete everything and confirm nothing stale is sent.
- A 200 response to `handleWorklist` posts `RefreshWorkListEvent` and finishes the activity; a non-200 response keeps the page open with the server message.
- The upload request carries a single "imgFile" form part, and the loading dialog is dismissed on both branches of the upload callback.